Every Robolectric test class for the activities and onboarding fragments carries its own copy of the same setup and teardown. Each one re-arms ButterKnife's click debouncer and resets AppSettings state and the WorkManager delegate, and some also clear the BLE singletons or set the known charger IP. The copies already differ from class to class. I want one shared definition of per-test app state so the classes cannot drift apart.

Right now LetsFindChargerActivityTest has an @Before armClicks that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The comment on it explains that the debouncer re-arms through the main looper, and each test drops that looper's queue. It also has an @After resetStaticState that puts onboardingState, chargerConfigState and backupConfigState back to NOT_INITIALIZED and calls WorkManagerImpl.setDelegate(null). LaunchActivityTest has the same pair. OnboardingFragmentTest and DiscoveryActivityTest also null out BleScanner, WifiRequestManager and DorrezaBleManager instances, clear scanResults and reset App.bluetoothDevice. HomeActivityTest also writes 127.0.0.1 as key_dw_known_ip_address. Every new test class has to remember the right combination, and that is how they have drifted.

I'll move all of this into a JUnit rule, testing.AppState, and each class will declare it as a @Rule field. A common base class would also work, but a rule composes with the existing @Before methods, such as DiscoveryActivityTest's Bluetooth permission setup, and it doesn't tie the test classes to a hierarchy. The rule should do the union of the resets, including the BLE singletons, for every class. It needs to run inside Robolectric's sandbox so that AppSettings.getPrefs works. I still need to check whether the known-IP preference should apply to every class or only to the home screen. Tests should show that the click debouncer is re-armed on a second click and that static state does not leak between test methods.